The result code and message of an ApiException are shared by every instance. When several requests fail, one error's code or text can overwrite another's. Building an exception from just a code also never records that code. Each exception should keep its own code and message, so checks such as the 399 session-expired logout react to the error actually being handled.

Today `code` and `message` are static fields. So `this.code = resultCode` in the two-argument constructor really writes a class-wide value, and the static `getCode()` returns whatever was written last. `ApiException(int code)` only passes the looked-up text to the String constructor, so the code is dropped. A later exception can then be read with an earlier one's code. Making both fields instance fields is the real fix. Keeping them static and clearing or resetting them would still break when two failures overlap. The int constructor should delegate to `(code, getApiExceptionMessage(code))` so the code is kept.

`getApiExceptionMessage` is static. Once `message` becomes an instance field it can no longer assign to it, so it needs a local variable. `getCode`/`setCode` become instance methods. Every caller of the static `ApiException.getCode()` has to move to the instance. That includes the subscriber's 399 logout check, which should read `com.getCode()`. Other call sites still need a look.

A test should check that two exceptions with different codes each report their own. It should also check that `new ApiException(399)` returns 399 and drives the logout path.